The account screens that mask input fields, starting with the home phone update screen, no longer build because their `initMaskingViews` calls `enableMasking()` directly on the bound text field, which that view type no longer offers. The fields should remain masked exactly as before.

`initMaskingViews` in `ReliantHomePhoneUpdateActivity` calls the parent implementation and then calls `binding.etHomePhone.enableMasking()` as if it were a method on the view. The masking helper is probably now a Kotlin extension function. From Java, an extension can only be reached as a static function on its holder class, with the view passed as the first argument. So the fix is to import the common `ViewExtensions` holder and call `ViewExtensions.enableMasking(binding.etHomePhone)`. I prefer this to adding a member method to a custom view subclass or a private wrapper in each activity, because that would copy the masking logic across many screens.

The other activities need the same change: username update, email add/edit, SMS add/edit and payment locations. I will keep each one's existing null handling as it is. The email and SMS screens check for a null `binding` first, while this screen does not, and I am not changing that. Compilation is the main check. A test should confirm that the home phone field is masked once `initMaskingViews` runs.